Above API level 19, the launch detector reports whichever app process comes first in the running-process list. That entry is not always the app the user is looking at, so the wrong app can be reported. It should report the process that is actually in the foreground, or none if there isn't one.

Today the post-19 branch of LaunchDetector takes runs.get(0).processName and trusts the list order. The existing test even codifies this: it puts "com.example.front" first and expects it back. Nothing guarantees that getRunningAppProcesses() lists the foreground app first, though, so a service or background process at index 0 gets reported. Each RunningAppProcessInfo already carries an importance field. The fix is to walk the list and take the first entry whose importance equals IMPORTANCE_FOREGROUND, then break.

If no entry is foreground, packageName stays null. The existing null check then throws "Failed: packageName is null", which matches the "or none" behaviour. The empty-list check stays as it is. The class Javadoc should say "first running app process in the foreground". The test needs renaming and reordering: the back process comes first with IMPORTANCE_SERVICE and the front process second with IMPORTANCE_FOREGROUND. That pins down that importance, not position, decides which app is reported.